The profile settings screen cannot show the new language-selection block or the GST block that the backend can now return. When either block reaches the fragment factory, it is not recognised and lands in the "Unknown block type" error branch. That breaks the screen for couriers whose profile includes these blocks. The factory should build a proper editor fragment for each of the two blocks, so they appear and can be edited like the other profile settings.

ProfileSettingsBlockFragmentFactory maps each profile settings block model to its editor fragment with a `when` on the block's type. Anything unmatched reaches the `else` branch and throws IllegalArgumentException with "Unknown block type". The language model ProfileSettingsLanguage and the generic TaggedProfileSettingsBlock structure have no branch, so a profile that contains them crashes the screen. The fix is two more branches: one mapping ProfileSettingsLanguage to a language fragment, and one mapping TaggedProfileSettingsBlock to the GST fragment. Like every other fragment here, both take no constructor arguments, because the factory passes data afterwards through attachArguments.

Branch order matters because `when` takes the first match. TaggedProfileSettingsBlock sounds like a broad base type, so the specific ProfileSettingsLanguage check has to come before it. I also need to confirm that none of the existing specific models extends TaggedProfileSettingsBlock. If one does, that earlier branch still wins, but a future tagged block with no branch of its own would silently become a GST editor. A GST-specific model type would be tidier, but the parsing side apparently produces the tagged form, so I match on that for now. The new fragments and their layouts are part of the same work. A test should check that a language block yields the language fragment, that a tagged block yields the GST fragment, and that an unknown type still throws.